The client details screen shows nothing useful about a known client. Users should be able to see a client's nickname, its manufacturer and product, and its stored addresses. They should also be able to mark it blocked or trusted and remove it, with each change persisted.

Right now ClientDetailsViewModel stores the injected ClientRepository and the assisted UClient in private fields, and nothing else uses them. The fragment has no way to reach the client's data or to act on it. I want the fragment to read and toggle the client's blocked and trusted flags directly. So I make the client a public final field, and I keep the repository private behind a few small methods. Exposing the repository itself to the view would be the other option, and I don't want that.

The first method, describe(), builds one text block: the nickname, then the manufacturer and product, then the addresses from clientRepository.getAddresses(client.uid), one per line, joined with TextUtils.join. That join probably relies on each address object's toString, which still needs a look. The other two methods, save() and delete(), hand the client to the repository. The fragment mutates the fields before it calls save(). A test should pin down the layout of the describe() output and check that save and delete reach the repository with the same UClient instance.